Many places in the code print a random list item with the line "Random item from list: …" through a shared helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the helper does. Readers have to open the helper to understand each call site, and the name is easy to misuse or confuse with other one-letter helpers. The helper should have a name that describes what it does, and every caller in the project should use that name. Printed output and runtime behaviour must stay exactly the same.

In this class, many methods follow the same pattern. They build an `ArrayList`, shuffle it with `ListUtils.shuffle`, take `System.out` into a local `PrintStream`, and call `android.support.v4.media.a_2.A`. That call receives a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.randomItem(list, new Random())` cast to `String`, and the stream. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. I still need to read its body to confirm that before I name it. The names `a_2` and `A` are unclear and say nothing about this, so every caller reads as opaque.

The problem is naming, not behaviour. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the package `android.support.v4.media` and the parameter list unchanged. That keeps every call site a one-token edit. Argument evaluation order stays the same: the builder is created first, then the random pick, then the stream. Keeping the package means no imports need to be added or changed, because callers use the fully qualified name.

I considered two alternatives. The first is to inline the helper at each site as a plain `println` of concatenated strings. That would scatter the formatting across many files and could subtly change output, for example if the helper does anything beyond a simple append and print. The second is to add a well-named wrapper and leave `a_2.A` in place. That leaves two names for one thing and the opaque one would keep being used. A straight rename avoids both problems.

A few edge cases need care. In one other class the builder comes from `new StringBuilder(100).append("Random item from list: ")`. That expression still yields a `StringBuilder`, so it fits the same signature. The `(String)` cast on the random item stays at each call site. The comment in this class notes that it throws `ClassCastException` when an element isn't a String, and the rename does not change that either way. Some calls wrap the stream argument onto a second line. I'll keep the existing layout so only the name changes.

The helper class itself has to be renamed, along with its file, which should move within the same package directory. Every reference across the project has to be updated. Besides this class, that includes the various `FillerActivity`, `FillerRoutines`, `FillerTasks`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity` call sites, and probably more. After that, a project-wide search for `a_2` should come up empty. A clean build will catch any reference I miss, since the old class will no longer exist. I should also check for reflective or string-based references to the old name, though I'd be surprised to find any.

A test should pin down the printed contract. It should capture a `PrintStream` over a byte buffer and call `appendAndPrint` with a builder holding "Random item from list: " and a known item. It should then assert that the exact line, including any line terminator the helper emits, appears on that stream. Capturing output from one of the demo methods with a single-element list would also confirm that callers produce the same text as before. The existing cast-failure behaviour for non-String elements can be checked so that it stays unchanged.